On the vehicle patrol feedback screen, an inspector can mark a vehicle abnormal and choose a status, but cannot record where it was moved when the status is 私移 (private move). The destination warehouse and address get lost, and a moved vehicle goes in looking like any other abnormal result. When 私移 is chosen, the inspector should be able to pick one of the task's other warehouses, then an address belonging to that warehouse. Both should be saved with the vehicle's result and remark.

Today the abnormal path works like this: the inspector taps the abnormal button, opens the status picker, chooses a status, types a remark and submits. The stored row carries the result code, the remark and checkStatus "1". Nothing else is captured. The existing test uses 试乘试驾 and expects result 1087006. A 私移 code (1087001) exists, but nothing records where the vehicle went.

I'm adding two pickers that only apply once 私移 is the chosen status. The first, button_vehicleFeedback_privateMoveWareh, lists the task's other warehouses by name. The second, button_vehicleFeedback_privateMoveAddr, lists the addresses for the chosen warehouse, probably filtered by the warehouse's type and the addresses on record. The picks go into the patrol vehicle's secondLevel and thirdLevel fields. I want to reuse the task's own warehouse data, not free text, so the values match what the backend already knows. The address picker probably has to refuse, or show nothing, until a warehouse is chosen. Switching away from 私移 should probably clear both values so stale data doesn't get submitted. Whether submit must refuse a 私移 without a warehouse and address still needs deciding. The layout, the activity and the test fixture data (a warehouse 二库 with an address 滨江二库) all need updating.

The test I'm rewriting drives the full flow: refuse with no status chosen, then choose 私移, pick 二库, pick the first address, remark, save, and submit from the list. It then asserts that result is 1087001, secondLevel is 二库, thirdLevel is 滨江二库, the remark is stored and checkStatus is "1".